The "guess you like" list on the like screen needs real data. LikeModel has no working getLikes, and the contract's current parameters (type, pageSize, pageNum, duration) don't match what LikeActivity passes. The screen should load videos similar to the given video, page by page, filtered by video type.

LikeActivity asks for likes with a video info id, a page index, a page size and a video type. The LikeContract.LikeModel signature uses type, pageSize, pageNum and duration, which don't line up with those arguments. So I'm renaming the contract method's parameters to videoInfoId, pageIndex, pageSize and videoType. Then I'm implementing getLikes in LikeModel to call ApiService's guess-like endpoint through mRepositoryManager.obtainRetrofitService, passing the four values in the same order. This is the same pattern TagModel and the other models use for direct Retrofit calls.

I'm not routing this through a data source. PlayerModel's getQueryList goes through playerSource.getRelated and uses only the video type. But this screen needs the specific video id and paging, which the guess-like call takes directly. Since the new method has four int parameters, it's easy to swap page index and page size. A test should check that each argument reaches getGuessLikes unchanged and in the right position. I still need to check the LikeActivity/presenter call sites against the new parameter order.